The "whichfragment" intent extra that decides which screen opens is typed out as a raw string in several activities and fragments. A typo in any one of them would silently open the default screen. Every sender and reader should use one shared key.

Today Custom_calenderActivity reads getIntExtra("whichfragment", 0) and passes the result, with the CUSTOMISED_DATES extra, to setOpeningFragment. MeAndMyTeamAllActivityParent reads the same literal. MeAndMyTeamActivity and MyBloodsFragment write it with putExtra using codes such as 13. Nothing ties the writers to the readers. A missing or misspelt key reads as 0, which quietly changes which branch setOpeningFragment takes instead of failing. The project already keeps intent keys like FROM_KEY in Constants, so I will add the key there and not define a private constant in each class.

Keeping the string value "whichfragment" unchanged matters. Any sender I have not converted still interoperates, and the default of 0 stays the same. In this file the work is only the Constants import and the one read. The other readers and writers move over at the same time. I should still search the project for leftover "whichfragment" literals, including whatever starts Custom_calenderActivity. A test should check that an intent built with the constant and code 13 opens the expected fragment, and that a missing extra still takes the 0 path.